The edit-profile-header view model uses field and argument names that no longer match what the other profile and review screens use. It says "alert" where the others now say an error alert, "gamerTag" where they say username, and has a pro flag and a pro-subscription prompt with their own names. It passes "id" and "isDeviceUser" to the avatar and header-background fetches, when the flag really decides whether images get cached. It also imports receiveAsFlow from the wrong package. The screen should follow the same naming as its siblings and compile cleanly, so that state handling reads the same everywhere.

Right now this view model writes its state through copy calls using `alert`, `proAlert`, `isPro` and `gamerTag`. It writes `alert` on avatar upload failure, on background upload failure and when saving the header fails. It writes `proAlert` when a non-pro user picks a pro-only header, and `isPro` when the header state loads and again when the premium tier comes back. `dismissAlerts` clears `alert` and `proAlert`. The avatar and background loads call `useCases.fetchAvatar` and `useCases.fetchHeaderBackground` with named arguments `id` and `isDeviceUser`.

The sibling view models are moving to one vocabulary. UserReviewViewModel, UserReviewsViewModel and UserProfileViewModel all switch their failure popups from `alert` to `errorAlert`. UserProfileViewModel replaces its `loadingSections` and `isDeviceUser` state fields with fields named for what they control, `canSelectAvatar` and `cacheImages`. This view model has to match. Its state class is probably being renamed alongside these, and the fetch use cases probably now take `userId` and `cache`, so the old names would stop compiling. I want to check the state class and use-case signatures to confirm the exact names before editing.

I'm renaming at the call sites rather than keeping the old names alive through deprecated properties or wrapper parameters. Deprecated aliases would leave two spellings for the same thing, and the reason for the rename is to have one. The `cache` argument matters most. Passing `userRepository.isDeviceUser()` into a parameter called `isDeviceUser` hid what the flag does: it only chooses whether fetched images get cached locally. The value stays the same. Only the label changes to say what it means. The same goes for `pro` and `username`. `username` is already where the value comes from (`user.username`), so calling the field `gamerTag` was misleading.

The receiveAsFlow import is simply wrong. The extension is declared in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so I'm pointing the import there. How the Channel is exposed to the UI doesn't change.

Things to watch. `dismissAlerts` has to clear both renamed alerts, or a dismissed pro prompt will come back. The two places that set the pro flag, the initial header load and the premium-tier callback, both have to be updated, or one of them will write a stale field. Whatever composable reads this state probably still reads the old fields, as do the state data class and any previews. I have to find those and update them together with this file. The other view models that aren't part of this naming pass need a look too, in case they copy the header state's fields.

For tests, I'd cover each failure path. An avatar upload failure, a background upload failure and a failed save should each fill `errorAlert` with the right title. Saving a pro-only header as a non-pro user should fill `proSubscriptionAlert`. Dismissing should clear both. A premium-tier update should flip `pro`, and the loaded state should carry the repository's username. A fake use case should record that `fetchAvatar` and `fetchHeaderBackground` get `cache` equal to `isDeviceUser()` for both the device user and an external user.